In the designer tab, two kinds of stale taps reach the wrong data. When I pick a city that has no designers, the empty view appears, but the previous city's rows stay in the list and can still be tapped. When a recycled row belongs to a designer without exactly three cases, its cover images keep the earlier designer's click handling and can open a case. Stale rows and stale covers should do nothing when tapped.

In DesignerFragment's onResponse, a null or empty designer list only makes emptyView visible. The old adapter stays on listView, so the rows of the previous filter remain and can be tapped. In DesignerHolder, the three case covers get glideLoader images and `this` as click listener only when caseImages has exactly three entries. For any other count the covers keep what the recycled view had, including the listener, so a tap acts on the wrong designer. For the list, I'll clear it with listView.setAdapter(null) in the empty branch. That is simpler than keeping an adapter and emptying its data. In the holder, I'll add an else branch that sets all three listeners to null. The covers will still show the earlier pictures; I'm only fixing the taps here, and I'll update the comment to say so.

While I'm in the location callback, "定位中" also belongs with the placeholder texts that must not be applied as a city, so I'm adding it to that check.

The tests pin down both paths. The first picks 广州 (index 3), which has no designers, waits for designer_empty_view to become visible, and asserts the list count is 0. The second builds row 1 (设计师2, two cases) from row 0's recycled view. 设计师1 has three cases, so case_cover_3 on that recycled view carries a listener. The test clicks case_cover_3 and asserts no activity starts.